The view binding classes look up child views through a project-local helper, views.ViewLookup, and in at least one class views.ViewFinder, rather than the standard AndroidX view binding library. The proper welfare binding should use the standard lookup like the rest, so all binding classes follow one consistent convention.

ProperWelfareBinding currently imports views.ViewLookup and calls ViewLookup.findChildView(rootView, id) to find the LinearLayout with id R.id.ll_welfares. If that returns null, it breaks out of the missingId block so the missing id can be reported. The other binding classes do the same thing through ViewLookup or ViewFinder. I want to switch this one to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this lookup. That removes the dependency on the local helper. I am not putting a new shared wrapper in front of it, because that would just recreate the indirection I am taking out.

The surrounding control flow stays as it is: the id assignment, the cast, the null check and the labeled break. Only the import and the call change. The project needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm. I also need to check the remaining callers of the old helpers before anyone deletes them. A test should inflate the layout and confirm that llWelfares binds. With the child absent, it should confirm the error still names ll_welfares.